removeProperty on config beans breaks whenever the property isn't present exactly once. If it is absent, or the bean has no properties, the call throws. If it appears twice, a null slot is left in the array. It should quietly do nothing when there is no match, and remove every equal entry otherwise.

Right now removeProperty sizes the new array as existingPropertiesCnt minus one, so it assumes exactly one entry of _properties equals the argument. When _properties is null the size is -1, and allocation throws NegativeArraySizeException. When no entry matches, the copy loop keeps every element and writes one past the end, which throws ArrayIndexOutOfBoundsException. When two entries match, both are skipped but only one slot was dropped, so the last slot stays null. The copy loop already skips every equal element, so the only thing wrong is the size.

I'll count the matches first using the same property.equals test the copy loop uses. With zero matches I return early, leaving _properties untouched, which also covers the null case. Otherwise I size the array by existingPropertiesCnt minus matchCnt. The argument still must not be null, since equals is called on it.

The same pattern exists in the sibling config beans, so those need the same fix. Tests should cover a null or empty _properties, a missing property, a single match, and duplicate matches leaving no null slot.